The switch-based click/callback dispatcher does not match the fragment and constant names the records screen uses now. The SMS detail case casts its target to the wrong fragment type, and the refresh case reads a constant that no longer exists. Both need to point at the current types so the build works and tapping or refreshing records behaves as before.

In SwitchListener, case 6 casts this.target to SmsRecordFragment. It then uses the fragment's context to open SmsRecordDetailActivity with a NewsRecord passed as the "record" extra. The records list is now NewsRecordFragment, so that cast no longer fits, and it would probably fail at runtime if the target is the news fragment. Case 8 sets recordType from NewsRecordFragment.NONE before calling loadRecords(true). That constant appears to be renamed to MODE_DEFAULT, so NONE needs replacing. The local is never read after it is assigned, but it still has to compile.

I will keep the local variable names as they are and only change the type and the constant reference. That keeps the edit small and leaves behavior unchanged. Other dispatchers such as ActionClickListener are being aligned with renamed fields in the same pass.

Before relying on the new cast, I still need to check that NewsRecordFragment exposes an accessible context field. A test should check that a tap in case 6 opens the detail activity with the record extra, and that case 8 reloads the list.